Several Robolectric job tests each open a screen from Home's menu by walking the menu entries and matching captions, then waiting for the next activity. The copies differ slightly and are spread across test files. Opening a menu screen should be one shared, consistent step.

In VideoJobsTest, openVideos gets the lnrHomeMenu LinearLayout and loops over its children. It casts each child to TextView and clicks the one whose text equals the jom_music_video string. It then calls TestHost.next to get the JomMusicVideoActivity. ShuffleJobTest holds a static menu helper that does the same scan, and MyMusicJobTest borrows that helper from ShuffleJobTest. Every caller also pairs the click with TestHost.next. So the same logic lives in two forms, and one test class depends on a helper inside another.

I'll add a fromMenu(home, caption, activityClass) method on TestHost that clicks the entry and returns the next activity. Then I'll call it from all three tests and delete ShuffleJobTest.menu and the LinearLayout/TextView imports that are no longer used. One edge case: both old loops don't stop at the first match, so the new helper should probably keep behaving the same way. Each test should still reach its activity, and in openVideos the grid should still fill.